The result receiver binder interface only works for one particular receiver class. Incoming results are cast to that class and the result code and bundle are thrown away, and the client-side proxy has no way to send a result at all. Any receiver should be able to get the code and bundle it was sent, and a caller should be able to send them across the binder.

Today the interface declares no methods. In `onTransact`, the stub reads the interface token, the `resultCode` and an optional `Bundle` (a 0/1 flag followed by the parcel). It then ignores both values. Instead it casts `this` to `ResultReceiver.b_2`, a nested type whose name is unclear, and calls `this$0.i()` on it. So any other subclass of `Stub` fails with a `ClassCastException`, and the one that works never sees what was sent. The proxy only has `asBinder()`, so a remote caller has nothing to invoke.

I'll declare `send(int resultCode, Bundle resultData)` on the interface and have the stub dispatch to `this.send(...)` with the values it already parsed. The proxy will implement `send` as the mirror image of that read: write the interface token, the code, then 1 plus the bundle or just 0 for null. It then transacts `FIRST_CALL_TRANSACTION` with `FLAG_ONEWAY`, a null reply, and recycles the parcel in a `finally`. The class comment requires the descriptor to be identical in the constructor, the INTERFACE_TRANSACTION reply and `enforceInterface`. I need to make sure the token the proxy writes, "android.support.v4.os.IResultReceiver", is that same string. The `ResultReceiver` import goes away.

Every concrete `Stub` subclass, probably including the one inside `ResultReceiver`, now has to implement `send`, and that still needs a look. A test should send through the proxy to a local stub, with both a null and a non-null bundle, and check that the code and bundle arrive unchanged.